The color(...) helpers that display account balances call their parameter temp. The name says nothing about what the value is: a signed balance whose sign picks the suffix and colour. Please give it a descriptive name in both overloads here, and in the sibling screens that share the pattern, so that readers stop misreading it. Behaviour must stay exactly the same.

Both color overloads in this activity take a double named temp. A negative value sets mande to its absolute value with the بس suffix in green (#5DAF52). A positive value sets the absolute value with بد in red (#ED4422). Zero leaves the view untouched, as the doc comments say. The second overload formats with a NumberFormat limited to zero fraction digits and the IRR currency, and writes into the TextView passed in, not the field. temp suggests a scratch value, yet the sign is the whole point. I'm renaming it to balance, which matches the existing doc wording ("zero balance", "negative balances").

This is only a rename of a parameter. The signatures stay compatible for callers, since Java parameter names don't affect overload resolution. The strings, colours, comparisons and zero behaviour don't move. In the two-argument overload the mande parameter shadows the field, and that stays the same. I'll use the same name in the similar color methods in NewVisitActivity, ChecksActivity, actssActivity and SailFactorsActivity. In SailFactorsActivity the local accumulator there is a sum, so total fits it better than balance. No new test is needed. Existing behaviour checks on the negative, positive and zero cases should still pass unchanged.